On the device page, choosing a different postpaid line in the line picker doesn't stick. A successful eligibility answer refreshes the whole page back to the first line, so the chosen line's refusal or plans never show. Adding to cart then uses the wrong line. Each chosen line should keep its place, show its own answer, and put the device in the cart on that line.

Today the eligibility success callback in EcommercePdpDevicesViewModel stores the result in eligibilityResults, under the msisdn, contract-months and service-type key. It then sets isEligibilityFailed to true, the same flag the failure callback sets. The activity observes isEligibilityFailed and calls onFirstLoadConsumed. That appears to refresh the whole page, which selects Installments and therefore the first line again. So a good answer for line two or three throws the user back to line one. Reusing the failure flag for success is the root cause.

I'll give success its own LiveData, eligibilityAnswered, and leave failures on isEligibilityFailed. The activity's observer for it has to re-render only the current line. It clears errorMessage, calls checkInstallmentEligibility(false), and refreshes the price rows, fees, device prices, bundle details, button state and price display. It must not go through showPreorderWarning, whose Installments click resets the line.

A test should select each of three lines in turn and check three things. The open-contract refusal shows on the first line. The shared-line refusal shows on the second, with Add to cart disabled. The plan prices show on the third. Then adding to cart should carry the third number and not the first.